Every Robolectric test class that talks to the fake backend repeats the same pair of @Before and @After methods to start and stop it. Starting and stopping the backend for each test should be declared once and shared, so the classes stop duplicating it and cannot drift apart.

Right now PackageInfoActivityTest, like DeliveryActivityTest, NoteActivityTest, SignInActivityTest and the other activity tests, holds a BackendStandIn. Each class calls backend.start() in a @Before method and backend.stop() in an @After method. The boilerplate is the same everywhere, and it lives next to helpers such as signInDriver that already sit in com.ralvalix.driver. I want a JUnit rule there, running(backend), that each class exposes with @get:Rule. The rule starts the backend before each test and stops it afterward. A rule puts the lifecycle in one place. A shared base class would work too, but it would force an inheritance chain onto tests that may need their own parents later.

The rule has to stop the backend even when a test throws, so the stop belongs in a finally around the evaluation. It should also probably not swallow the test's own failure. Whether start can fail partway, and what stop does then, still needs a look in BackendStandIn. In each class the After and Before imports go and Rule comes in. A quick check is that the existing tests still pass unchanged. A failing test followed by another test in the same class should also still get a fresh, startable backend.